The city picker's first row stays stuck on the "locating" spinner forever, because nothing ever runs a location lookup. It should instead show the city the device is actually in, or a failure state if none can be found, so users can pick their own city quickly.

Today CitySelectActivity sets locateState to 1 when the adapter is attached, so the first row shows a spinner. But resetLocation has an empty body and is probably never called from onCreate, so the state never moves on. I mean to fill resetLocation with a one-shot AMapLocationClient request and call it right after the adapter is set. The listener stops the client, returns early if needLocate is already false, and then clears needLocate so the fix is applied only once. On a fix with error code 0 and a non-null city it strips "市" from the name, stores it in locatedCity and sets state 2. Any other result sets state 3. Either way it then calls notifyDataSetChanged. Stripping "市" is what lets the located name match the names in the list, such as 深圳.

I want the test to pin this down. In citySelectTakesShenzhenAndLanzhouOnly, the lng_city view should read 深圳 before any row is tapped. That probably relies on the test harness stubbing the location client to return 深圳. It also confirms that the header row redraws after the callback.